The saved language filter is held in a static field on AppData that is named just `t`. Every screen that fetches videos reads it as the "mlang" request parameter, and the tests set and check it directly. From that name nobody can tell the field holds the user's language choice. Give it a name that says what it is, and keep the app and tests behaving exactly as they do today.

AppData.t holds the language filter string: empty means show every language, and a value like "hindi" or "punjabi" narrows the feed. The same field is read all over the app. The home, trending, category, search and both player screens copy it into the "mlang" request parameter, and SearchActivity_P also copies it into a local variable. The tests write to it to reset state or to pick a language, and they assert on it after the language dialog closes. A one-letter static name hides all of this. It also invites clashes or misuse next to the other AppData members such as adClickCount.

I'm going with a plain rename to languageFilter rather than adding a getter or setter. Every caller already touches the field directly, and a rename leaves behavior untouched. Every reference has to move in the same change, otherwise the build breaks. That covers the fetch code in each fragment and activity and the test helpers: LanguageFilterTest, Feeds and LatestFeedTest. The existing tests already pin down the behavior. Toggling Hindi stores "hindi", toggling it again restores "", and a saved choice survives a fresh MainActivity, so they only need the new name. How the choice is saved and restored across processes still needs a look to confirm it doesn't depend on the field's name.